The message handler in MainActivity is hard to read and hard to keep up. Almost every case builds its JavaScript callback string in its own numbered local, such as url1 through url11, even though a shared url variable is already declared at the top of handleMessage. Temporary booleans and intent4 or intent5 add clutter, and several statements are redundant: an explicit WebView cast and a null check in front of instanceof. I want this cleaned up so each case reads plainly, with no change to which JS callbacks fire, what strings they receive, or which intents and services start.

At present handleMessage declares a String url at the top. Only the MSG_ACCOUNT_SAVE_TOKEN branch uses it. Most other cases declare their own url1 to url11 to build a "javascript:JSCallBack..." string and pass it to loadJs. The install-check cases first store the check result in a throwaway boolean (installed, installed1, installed2, installed3) before writing it into the string as '1' or '0'. The call-phone and download cases name their intents intent4 and intent5. The numbering probably exists because Java forbids a local in one case from shadowing another in the same switch scope. The outer url variable removes that need for the strings.

My plan is to reuse the existing url variable in every case that builds a callback. The two constant strings I will pass straight to loadJs. I will inline each installed boolean into the ternary, calling the same methods with the same package names. Intents will simply be named intent. Both uses sit inside if blocks, so the scopes are separate and there is no clash. Two smaller tidy-ups also apply. findViewById can drop the (WebView) cast, assuming the project compiles against an SDK where findViewById is generic; that still needs a check. The msg.obj != null test is redundant because instanceof is already false for null.

The share case needs care. It currently declares url1 for the shared link's query parameter. I could reuse url there too, but that would mix "a JS string to load" with "a link to share" in one variable. I will name it shareUrl instead. That keeps the doShare arguments easy to read and avoids confusion with the callback builder. Reusing one mutable url across cases is safe because every case assigns it before reading it. It is never read across a case boundary, since each case ends in break or exits its block.

Edge cases to watch follow. The MSG_GET_LOCATION block closes its braces before its break. Reassigning url inside that block is fine because url belongs to the enclosing method scope. The decrypt case assigns url inside a try, and url is only read there, so no definite-assignment problem arises. The order of calls has to stay the same. In the WX-installed case, the old code read isWXAppInstalled after creating the string prefix, and it still runs before loadJs. None of the inlined checks have side effects that depend on ordering relative to string concatenation. Because no other file changes, public behaviour and the names visible to JavaScript must not change. The callback names and quoting stay byte-for-byte identical.

No other code needs to change. The variables being renamed are all locals, and ShareApis.ResultListener and the rest of the class are untouched. I should still compile to confirm that no leftover url1 references remain in the branches I do not edit.

A test would send each message type to the handler with a mocked or spied loadJs. It would assert the exact string passed: for example "javascript:JSCallBackSetLocationToken('0','')" when uri is null, and "javascript:JSCallBackClearLocationToken('1')" for the clear-token case. It would check the install-check callbacks for both '1' and '0'. It would also confirm that a non-Uri or null msg.obj still yields a null uri. For share and call-phone, it would verify that doShare gets the url query parameter and that ACTION_DIAL is started with the "tel:" data.